The list presenters expose their paging actions under names that read like view states (empty, content, retry), and which name means what differs between presenters. Anyone wiring a screen has to read each presenter to know which call loads page 1 and which appends. The names should state the action: first load, pull-to-refresh, load next page.

In JoinWeekPresenter, showEmpty sets state 0, hides loading and loads page 1. showRetry sets state 0 and loads page 1. showContent sets state 1 and loads view.getPageCount(). JoinWeekFragment calls showEmpty from its init, showRetry from onRefresh and showContent from onLoadMore, so the call sites tell you nothing. Worse, DevoteRankPresenter uses showContent as its hide-loading reload and showEmpty as its load-more. That is the reverse of the others, so the names can't be trusted. Adding aliases beside the old methods would keep that ambiguity. I'd rather rename them in the shared interface to reload, refresh and loadMore, so the compiler forces every implementer and caller to change together.

Each presenter has to be mapped by what the method does, not by its old name. That matters most in DevoteRankPresenter and in EquipmentPresenter, whose load-more is empty. I'll swap the fragment calls to reload, refresh and loadMore. Other callers still need a look. A test should pin down three things: the fragment's first load and refresh request page 1 with state 0, and loadMore requests getPageCount() with state 1.